The command-line tools report their result through numeric exit codes that are written as bare integers all over the tool classes: 3 for bad parameters, 8 for timeout, and tool-specific values such as 117 for a failed NTP address change. Nobody can tell what a number means without hunting through the code, and the same meaning can drift between tools. Every tool should draw its exit codes from one named, shared definition. The numbers scripts already depend on must not change.

In the NTP address change tool, `ChangeNTPAddrSingle`, result codes are set as literals. When no valid addresses are given, it sets 3 and returns early. When the connected operation fails, it sets 117. On a `Timeout` response it sets 8. On a null response or an unexpected response type it sets 117 again. The same small set of numbers shows up in the other tools. 3 and 8 mean the same thing in IP test, SW update and test model as they do here, and each tool also has its own failure codes, such as 89/90 for IP test and 16/17/18 for SW update. Because the literals are spread across the classes, the contract with callers is implicit and easy to break.

I'm moving these values into a shared `ExitCode` holder in the util package, next to `Console` and `XMLUtils`. Common meanings get names like `COMMON_INVALID_PARAMETERS` and `COMMON_TIMEOUT`, and tool-specific ones get names like `NTP_CHANGE_FAILED`. The call sites then read as intent. I'm not adding per-class constants, because that would duplicate the shared codes and could let them diverge. Since `setExitCode` currently takes integers, plain int constants are probably the least disruptive choice, and the result classes don't need to change. Each constant must keep exactly the value it replaces, or external scripts will misread outcomes.

The change touches every tool class that sets exit codes, and each one needs the new import. Behaviour here stays the same apart from the named values. Logging, feedback text and `setOK(false)` are untouched on each path, and so is the code that runs afterwards on the connected path. A test should check that each named constant equals its old number: 3, 8 and 117 here. It should also check that the no-addresses, timeout, null and invalid-response paths still yield those codes.